Several tests check ThinkingData user properties by reading the first recorded user_set call and pulling a key from it. That breaks whenever some other code records a user_set first. The checks should look at the values a given property actually took, wherever they were recorded.

Right now ConfigManagerTest asserts with TaLog.calls("user_set", "").get(0), reading addata_ad_config_identifier or admob_reward_config_identifier from it. That only works while the config manager's call is the very first user_set in the log. If anything earlier sets an unrelated user property, get(0) returns the wrong JSONObject, and getString throws or compares the wrong value. InstallReferrerCheckerTest reads user_source_tag the same way and has the same weakness.

I'll give TaLog a helper that goes through every user_set line and collects, oldest first, the values recorded for one key, skipping entries without it. For the ad-config case I only assert that "local" is among the values, since it may probably be set more than once. The reward config should take exactly one value, so a singleton list pins that down. The same fragile-index habit in EventReporterTest and TeldeVexManagerTest becomes "last recorded" there, because those checks concern the most recent event or setOnce.